Several small defects in the shared base activity need fixing. Notifications whose title is a styled text lose the title entirely, so it arrives as null. The mono theme colour is written as a raw number instead of a colour resource, which can break when resources shift. The click-sound player is never released, so it holds audio resources after the screen is gone.

In BaseActivity the notification receiver reads the title with extras.getString(Notification.EXTRA_TITLE). Apps often put a SpannableString or another CharSequence there, and getString returns null when the stored value is not a plain String. The text line beside it already uses getCharSequence and toString, so I'll read the title the same way. I'll keep null as the fallback for a missing title, because the text gets an empty string but the title is allowed to stay null. The listener service reads its title with getString too, so it needs the same change. The OP_MONO_THEME case assigns the literal 2131099688. That is a generated resource id, and it is only correct by chance. I'll replace it with R.color.mono_dark, which probably is the colour it was meant to point to. I should check that this resource exists.

playClick creates mediaPlayer lazily and reuses it, but nothing ever releases it. I'll add onDestroy to call release and set the field to null, so a later call would create a new player. Subclasses that override onDestroy must still call super. OnyverseActivity's own audio player and the broadcast receivers in the subclasses need the same cleanup. A test should check that a notification with a spanned title still gives the title's text.